The insight item layout for the bullet list is being restructured, and the bullet list adapter no longer builds against the binding that layout now generates. It needs to build again and still show each insight as its own row, prefixed with a bullet and three spaces.

Right now `onCreateViewHolder` inflates `ItemViewInsightsBinding` with the three-argument form, passing `attachToParent = false`. `onBindViewHolder` calls `setText` directly on `binding.tvInsight`, prefixing each item with "•   ". With the layout changes, the generated binding probably offers only the two-argument `inflate(inflater, parent)`, as it does for a merge-rooted layout. `tvInsight` probably no longer comes out typed as a `TextView`. Both call sites break.

I'll switch to the two-argument inflate and explicitly cast `tvInsight` to `android.widget.TextView` before setting the text. The bullet formatting and `getItemCount` stay as they are. Two things still need a look. First, whether the new root gets attached to `parent` during inflation, since RecyclerView normally expects item views that aren't yet attached. Second, the cast throws at runtime if `tvInsight` is not really a TextView. A test should bind a few items, check that each row's text is the bullet, three spaces, then the item, and check that the item count matches the list size.